The express-list screens call presenter methods whose names do not match what they do. Resending a pickup code is triggered through something named removeFavorite, changing a receiver's mobile goes through submitFeedback, and issuing a delivery certificate goes through cancelOrder, deleteExpress or updateStatus depending on the screen. Anyone reading these screens is misled about which request runs. Each call should be named for its real action, with no change in behaviour.

In this fragment, showRepeatCode confirms a paid resend by calling presenter.removeFavorite(expressId). In FavoritePresenter, that method really calls model.buyCodeResend. setModifyPhone calls presenter.submitFeedback, which forwards to model.modifyReceiverMobile. The long-click certificate dialog stores selectedExpress and then calls presenter.cancelOrder with the status id, so that onCertificateIssued can open the certificate screen. That name is probably just as far from what it does, but I still need to check its body. The behaviour is fine; only the names lie, and the comments repeat them. I'll rename the methods themselves rather than add correctly named wrappers, because wrappers would leave the misleading names around for new callers. The new names are buyCodeResend, modifyReceiverMobile and generateCertificate. The submitFeedback parameters also become expressId and mobile.

The renames touch every caller. CollectionActivity, OutTimePickExpressActivity, TaskDetailActivity and SearchResultActivity all use the same calls, and the certificate call has three different old names across screens. Comments that mention the old names, including the onCertificateIssued notes, need the same update. The arguments stay exactly as they are: expressId or pendingExpressId for the resend, code and message for the mobile change, and the status id or expressId for the certificate. A test should check that confirming each dialog still sends the same model request with the same id. It should also check that modifyPosition and pendingMobile are still captured from the ApiResult event.